The dismiss listener that serves the video filters screen and the player screen stores each fragment's companion object in a local typed with a generic catch-all companion type. That type does not describe what these fragment companions actually are, and the player's companion type is not tied to a fragment-level companion type. I want both companions held under one shared fragment companion type, so the listener's types match the fragments it serves. Dismiss behaviour on both screens must stay exactly as it is.

Today, in its case 4 branch, DismissListener casts its target to VideoFiltersFragment, reads VideoFiltersFragment.Companion into a local of type common.Companion, and launches ClearVideoFilterCoroutine on the view model's scope. In the default branch it casts the target to PlayerFragment, reads PlayerFragment.Companion into a second common.Companion local, and sets a copied PlayerViewState whose first mask, -8388609, clears only bit 23. Neither local is used after it is assigned, but the declared type still has to accept both companions, and a catch-all type says nothing about them being fragment companions.

I plan to import app.fragment.FragmentCompanion in place of common.Companion and declare both locals with it. I also make PlayerFragmentCompanion, the player companion's type, extend FragmentCompanion so PlayerFragment.Companion fits the local. I could instead give each local its own exact type, PlayerFragmentCompanion for the player branch. That would couple this shared listener to each fragment's particular companion and leave the two branches inconsistent. Dropping the locals altogether is another option, but I would rather keep the code's existing shape and only correct the type.

I still need to check that VideoFiltersFragment.Companion's declared type is assignable to FragmentCompanion, and adjust it if it is not. Any other place that stores these companions as common.Companion probably needs the same treatment. Nothing about runtime behaviour should move. The check is that the file compiles, dismissing the video filters dialog still launches ClearVideoFilterCoroutine, and dismissing the player dialog still applies the same copy$default arguments, including the -8388609, -1, -1, 63 masks.